Several names in MainView carry stray numeric suffixes that mean nothing. The method is doUpdateCheck2, its local is resultHolder2, and a comment refers to the method by the suffixed name. No doUpdateCheck without the suffix sits beside it, so the "2" suggests a second variant that is not there and misleads readers. The same kind of naming noise is being cleaned up across the activities. I want these names read plainly, with no change in behaviour, so the code is easier to follow and to search.

Right now doUpdateCheck2 builds a ResultHolder named resultHolder2. It returns it with code 200 after the response is saved to the "cfgNew" cache file. It returns code -2 when the response result code is -2. Otherwise it falls through to -200, and in the else branch it first reloads and decodes the cached config if one exists. None of that logic depends on the suffix. The number does not distinguish the method from anything else in this file. The comment in onCreate about dialog type 2 aborting client2 names the method too, so it has to follow the rename or it becomes stale.

I am only renaming: doUpdateCheck2 becomes doUpdateCheck and resultHolder2 becomes resultHolder. I keep the "2" in client2 and in dialog type 2, because those numbers probably carry meaning: they pick which connection gets aborted. Before settling on doUpdateCheck I need to make sure nothing else in the class already uses that name. Callers of doUpdateCheck2 also need updating, probably doInitByThread or a thread it starts. Since the method is package-visible and final, I should search the package for other references.

The same cleanup goes into sibling classes. onDialogClickClose3 and onDialogClickClose2 become onDialogClickClose, and restoreExtData2 becomes restoreExtData, plus some local Intent variables. Since those dialog handlers are overrides, their new names must match what the listener interface declares. The build checks that. Tests should pin that the result codes stay 200, -2 and -200 on the same paths, and that the cache file is still written and read.